The barcode detector logs each NV21 frame to the vision-common telemetry call using a bare literal 17, with a comment explaining what it means. Readers shouldn't need comments to decode magic numbers. The call should name the NV21 image format directly, with behaviour unchanged.

In MlKitBarcodeDetector, the detection path wraps the byte array into an ImageFrame, then calls zzmu.zza with zzms.zzb("vision-common"), the literal 17, and the size, rotation and queue-time values before running detection. Only a comment tells the reader that 17 is the NV21 format. Android's ImageFormat.NV21 is the framework's own constant for this, so using it makes the code self-describing and lets me drop the comment. The value passed stays 17, so the logged data doesn't change. The neighbouring literal 2 stays as it is: its meaning here is unclear and I can't find a framework constant that clearly matches it, so I won't guess.

This belongs to a wider cleanup swapping literals for named framework constants, such as View visibility values, Toast lengths, SDK version codes and ApplicationInfo flags. Here the only other edit is importing android.graphics.ImageFormat. Nothing behavioural needs testing, but a check that the telemetry call still receives 17 would pin down the equivalence.